Preference lookups across the app and its tests open the "sharedpref", "rules" and "plane-vs-missile" stores with a bare 0 as the mode argument. A reader has to know that 0 means private access, which makes the calls harder to read and review. The mode should be stated by its platform name everywhere, with no change to how any stored value is read or written.

In the referral screen, getSharedPreferences("sharedpref", 0) appears in three places: where the short dynamic link is cached under "referral_link", in the share button handler that reads it back with "null" as the default, and in getAuthToken, which reads "keyIv". The Redeem, Notifications and SollaZa classes do the same, and so do several test helpers. The platform's private mode has the value 0, so the magic number works, but it hides the intent. I am replacing it with MODE_PRIVATE. Inside activity and application subclasses the constant is inherited from Context, so no import is needed there. In the test classes, which call through a device or application object, I reference Context.MODE_PRIVATE and add the android.content.Context import.

The files must keep the same names and the same mode, so existing stored data stays readable. No keys, defaults or logic change, including the "null" default string, which I leave alone. Because behaviour should be identical, the existing tests that write through one path and read through another, such as the prefs() helper, the rules store and the plane unlock checks, should still pass unchanged in their assertions. Other call sites may still pass 0 and probably need a look for consistency.